Two small methods in AccountManager are written in a needlessly verbose way. The avatar path is built with a manual StringBuilder chain, and the "no pattern set" check wraps a boolean in a redundant ternary. Simplify both so they are easier to read, with no change in behaviour.

getUserAvatarPath builds the signed user's folder, File.separator and "avatar.jpg" through a StringBuilder seeded with String.valueOf. Plain string concatenation does the same thing. It also keeps the null handling: a null folder still becomes "null" in both forms, so the result is identical and callers probably see no difference. I'm not adding a File or Paths-based join, because that could alter separator handling and is more than this cleanup needs.

The pattern check ends by returning the isEmpty() result through "? true : false", which is a no-op, so I return the isEmpty() call directly. The null-preferences guard before it stays and still returns true. Nothing else in the class needs to change. A test should pin down three things: the avatar path string stays the same, a missing pattern entry returns true, and a non-empty pattern returns false.